Four radio scenarios currently go untested, and each is a likely failure point. A favourite tapped after the launcher is rebuilt by a configuration change it doesn't handle should still play. The local stations screen, opened while offline, should load its list when retried after the network returns. Starting a station after pausing music should play the station's own stream, not resume the paused track. The radio bar should still follow the player after the user returns from the browse screen. Each needs a test that reproduces it, so a regression shows up as a failing test.

The radio tests cover starting, switching and stopping stations within one launcher instance, and the last existing case checks that a newly chosen station replaces the previous data source. They do not cover four paths that involve activity lifecycle or shared player state. Users can reach these paths easily, and each probably breaks through some stale reference. I want a test for each, in the same style as the other tests, using the existing helpers `radio()`, `page`, `list`, `tap`, `browse`, `press`, `plays`, `text` and `Host.settle`/`settleUntil`.

The first test builds `MainActionBarActivity` from a launcher intent with `Robolectric.buildActivity`, so I hold the `ActivityController`. Before that, I insert a second favourite, "102", into `FavoriteRadioStationsDatabase`. Then I switch to the radio section with `mMenuListFragment.switchFragment(4)` and wait for "101" to play. Next I call `launcher.recreate()`, take the new activity, go to page 2 and tap the first row of `radioStationListRecyclerView`. The retained section probably still points at the old activity or at a stale service binding. So the check is that "102" actually plays, not only that the list renders. The music tests get a matching recreate case, so both retained sections are covered.

For the offline case I replace the active `NetworkInfo` with a disconnected Wi-Fi instance through the connectivity shadow. I open the local browse screen and assert that `loaderButton` is shown. Then I restore the saved network info and click the button. The outcome I care about is that `radioStationMainListRecyclerView` is visible, has 3 items, and starts with "Hudson Talk 98.1 FM". A retry that only hides the button, or that fails to rebind the adapter, would fail one of these assertions.

The paused-music case is about shared player state. I switch to music with `switchFragment(1)` and wait until the data source contains "/track/". I press `KEYCODE_MEDIA_PAUSE`, then switch to radio and wait for "101". Checking `service().getDataSource()` alone is not enough, because the service could report the new URL while the underlying `MediaPlayer` resumes the old track. So I compare the shadow media player's `getDataSource()` with `DataSource.toDataSource` of the station's stream URL. That ties the test to the player being reset onto the new stream. The music side gets the same check for the next-track-while-paused case.

The mini controller case opens the browse screen from page 0 by clicking the first item of `browseForStationslist`. I start the resulting `RadioActionBarActivity` with `Host.open` and confirm its `radioMiniControllerSubtitle` reads "Playing". Then I close it and let the launcher settle. If the browse screen's controller unregisters a single shared listener when it goes away, the launcher's bar stops updating. So after a media pause I assert `radio_bottom_subTitle` reads "Stopped", not just that the service stopped.

Edge cases to watch: the 500 ms and 300 ms settles must come after lifecycle transitions so that binding completes, and the network info must be restored before the retry click. These tests pin behaviour only. Whatever production code is involved, probably in the launcher's fragment handling, the service's prepare path and the listener registration, still needs a look and should be changed until these tests pass.